The saved-feed screen's callback classes still carry unclear generated-style names such as SavedFeedActivity$5, SavedFeedActivity$6 and _lambda$setUploadInterface$4$SavedFeedActivity. Code that wires them up, like the delete-confirm listener, is hard to read and search. I want these classes and methods to have names that say what they do, with no change in behaviour, so the timeline code is easier to maintain.

In the delete-confirm listener, the code shows loading, sends deleteFeed on io, and observes the result on the main thread. The result goes to a subscriber named SavedFeedActivity$5, which is built with the activity and the row position. Then the dialog closes. The name says nothing about the subscriber's job. Related pieces are being renamed at the same time: the like subscriber becomes SavedFeedLikeSubscriber, its refresh runnable becomes SavedFeedActivityRefreshRunnable, the comment-sheet listener now refers to SavedFeedActionListener, and the upload lambda becomes onUploadResult. So this call site has to use the delete subscriber's new name, FeedUpdateSubscriber. I pass it the same two arguments, savedFeedActivity and this.position.

This is a rename only. The call chain, the schedulers, the point where the dialog is dismissed, and the fact that loading is not stopped here all stay as they are. The subscriber class itself is renamed in another file, and that file probably needs a look to make sure its constructor still takes the activity and the position. A test should confirm that deleting a saved feed still ends with the activity handling the result for the correct row, and that the dialog still closes right after the request is sent.